The history-message query code is hard to read and easy to misuse. The helper that appends a clause to a query string has a misspelled name, and its parameter names do not match what callers pass: the one called "Value" actually receives the operator, such as "GE", and the one called "Operand" receives the value. Local variables like m_strQuery, data1, token1 and str1 look like fields or say nothing about their contents. Please make the naming clear and correctly spelled everywhere the helper is used, without changing any query text sent or any table row built.

The query helper mergyQuery takes (src, Attribute, Value, Operand) and builds Attribute + " " + Value + " " + Operand, then prefixes src and " AND, " when src is not empty. Every caller passes an attribute name, then an operator like "GE", "LE" or "EQ", then the value. So the parameter named Value holds the operator and the one named Operand holds the value. The doc comment above it already says the clause is attribute, then operator, then value. The behaviour is right, but the names are wrong, and that is what makes the code misleading.

I could make the signature match the names by swapping the order of the last two parameters and the concatenation. That would force every call site to reorder its arguments, and a missed one would still compile, because both parameters are String, and would silently produce "Event-ID 5 GE". Renaming instead keeps the positional order exactly as callers use it: the parameters become Attribute, Operator, Value, and the body concatenates them in that same order. The string produced is identical, for example "Event-ID GE 5 AND, Event-ID LE 9". While touching the method I fix the spelling of its name to mergeQuery.

Renaming a public method means every caller has to move with it. In this class, actionPerformed calls it for Event-Time, Event-ID, Severity, Category, Event-Code, Event-ObjectType and Event-ObjectID. The call-status, history-call and endpoint query models also call mergyQuery with the same argument pattern, so they get the new name too. I still need to check where those models get the method from, whether their own copy or a shared one, so that every definition is renamed along with its callers. Other files in the project may reference the old name as well. A missed reference fails to compile, which is easy to catch.

In actionPerformed, the accumulator is a local named m_strQuery. The m_ prefix is the convention for fields in this class (m_pdu, m_frame, m_netManager), so it reads as if the query were stored on the object. Calling it strQuery says it is built fresh for each "Get". In both addElement methods, data1 is the row vector appended to data, so I call it row. token1 holds the semicolon-separated fields before the first quote, and str1 is the current one, so they become fields and field. The outer token over '"' keeps its name, since it still describes the quote split.

None of the parsing logic changes. The ";(?=;)" replacement still turns empty fields into blanks, the ID is still parsed with Integer.parseInt without a catch, a non-numeric time still falls back to formattedDate(0, FROMGK), and commas in the phrase still become spaces. I keep the existing comments, because they still describe the behaviour accurately under the new names.

A test should pin down that mergeQuery("", "Event-ID", "GE", "5") returns "Event-ID GE 5", and that chaining it with "Event-ID", "LE", "9" gives "Event-ID GE 5 AND, Event-ID LE 9". A second test should feed addElement a line with an empty field between two semicolons and a quoted phrase, and check that the resulting row has the same columns and contents as before. The endpoint, call-status and history-call query strings should come out byte-for-byte unchanged for the same form input.